In BarCodeActivity, the field that holds the hint text shown on the scanner overlay has the cryptic abbreviated name labelMeg. It should get a clear, fully spelled-out name so the code is easier to read and maintain. The activity's behaviour must stay the same.

BarCodeActivity keeps three pieces of label state: the TextView label, the float labelSize, and the string labelMeg. In onCreate it reads labelMeg from the "barHint" extra. It later passes it to setText when it builds the white overlay label. "Meg" is probably a misspelled or truncated "message", and it reads badly next to labelSize. Renaming the field to labelMessage makes the pair consistent and states its purpose.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only uses are the declaration, the assignment from the bundle and the setText call, and all three get the new name. The extra keys "barHint" and "barSize" stay as they are. They belong to the contract with whatever launches the activity, and renaming them would break callers. No test is needed beyond a successful compile. An existing scan-screen check, if there is one, should still show the hint text.